The month pager in the calendar has three faults. Switching pages right after launch can crash, because the months on either side may not exist yet. Going back to today (for example by double-tapping the calendar tab) can leave some month pages attached, or fail, when the pager has only filled some of its slots. A picked day is clamped against the wrong year: pick February 29 in a leap year, then move to a February in another year, and no day ends up picked. All three should just work, because they are everyday navigation.

When a page changes, `onPageSelected` and `selectPageIndex` compute `viewState` and then call `applyMode` on `getPreviousView()` and `getNextView()` without checking them. Early on, before the pager has instantiated the neighbouring months, those getters can probably return null. Then the state change throws before `listener.switchPage` runs. The fix is to guard each neighbour with a null check and skip it if it is absent. I don't want to force the neighbours into existence here. That would mean building views the pager hasn't asked for, and the neighbours should pick up the mode when they are instantiated, as the existing comment about scrolling into view suggests.

`backToToday` loops `i` from 0 up to `itemViews.size()` and looks up `itemViews.get(Integer.valueOf(i))`. That assumes the used slot keys are exactly 0 to size−1. If the pager has used slots that are not contiguous from zero, some stored views are never visited and never detached, and some lookups return null, which then goes to `detachView`. Iterating `itemViews.values()` visits exactly the views that are stored and nothing else. That removes the key assumption entirely, so I don't need to change how slots are numbered.

The day clamping is the real logic error. Both the clamp on `calendar` and the clamp on `selectedDay` call `DateUtils.getDaysInMonth(selectedYear, month+1)`. But the month being clamped belongs to the page at offset `dec`, and that page can be in a different year from the selected date. In a leap year, February has 29 days. In the target February of a non-leap year it has 28. So day 29 survives the clamp, and the lenient calendar rolls it into March 1. As a result, nothing in the February grid is picked. The year has to come from the page itself. Constructing `new GregorianCalendar(initYear, initMonth + dec, 1)` and reading `Calendar.YEAR` lets the calendar do the month overflow and carry the year, including December-to-January wraps. I'll keep the month argument as it is (`mIndex+1` and `selectedMonth+1`), since both already give the page's month.

Edge cases I want covered: a page many months away, where `initMonth + dec` goes well past 11 or below 0; and January 31 moving one month, which the comment already relies on landing on the 28th (or the 29th in a leap year). Negative `dec` values should also work, because the lenient constructor normalises them.

Tests should pin down three things. First, calling `selectPageIndex` and `onPageSelected` on a fresh adapter with only the current page built does not throw, and leaves the state `NORMAL`. Second, after clicking February 29 of the next leap year, scrolling to the February a year before it shows a picked cell. Third, at the UI level, a double tap on the calendar tab immediately after launch, before any swipe, returns to today, as well as after a swipe.